The group chat screen no longer compiles. Several of its calls use names that the shared pieces do not accept: the launchpad completion check in onboarding settings, named button arguments on the confirm and discard dialogs, the image argument of ImageContent, and the button argument of the error acknowledgement dialog. Other screens have the same kind of naming drift. The chat screen should build again and behave as before. Sending a message still reports the coaching task only until the launchpad is complete, and the coach request, discard and error dialogs keep their titles, buttons and icons.

Right now GroupChatFragment reads EnhancedOnboardingSettings.launchpadCompletionState as a property. It passes resId = ... to setOnPositiveListener and setOnNegativeListener on BaseDialog, builds ImageContent with icon = ..., and passes buttonResId = ... to BaseImageAckDialog.newInstance. None of these names seem to match what the shared APIs declare. The settings object probably exposes the completion state through a getter function. ImageContent's attribute parameter is imageAttrId, and other callers in the project are moving to that same name. The listener and newInstance parameter names are most likely not resId and buttonResId. Until these agree, the fragment fails to build.

The simplest fix is to align each call site with the real API. I will call getLaunchpadCompletionState() and use ImageContent(imageAttrId = ...). For the two dialog listeners and the ack dialog's button argument, I will pass the string resource by position instead of by name. This keeps the fragment from depending on parameter names I would otherwise have to guess. A position only works if it matches the declaration, though. The first error dialog passes the image first and the button resource last. The multiple-members error passes title, subtitle and button before the image. I still need to look at which newInstance overload each one resolves to, so that txt_got_it really lands in the button slot and is not taken as a title or subtitle. For the listeners, the lambda or ::onDiscardConfirmed stays as the trailing argument. Its dialog, position shape must still fit the listener type.

Behaviour should not change. The negated launchpad check still controls viewModel.notifyCoachingTaskCompleted(), so the coaching task is reported only while the launchpad is incomplete. Both error dialogs stay non-cancelable and keep ERROR_DIALOG_TAG, and the discard dialog keeps DISCARD_MESSAGE_DIALOG_TAG. The same drift shows up elsewhere: HomeScreenFragment, BGVitalSnapViewModel, DeviceDetailBGViewModel and AddBPClickDialog construct DialogScreenContent, ButtonContent and ImageContent with mismatched names too. They move together to imageRes, titleRes, messageRes, button1Content, btnStringRes, buttonAction, keyword, allowCancel and imageAttrId, so that the whole module compiles.

A test should check the coaching rule: with launchpad completion false, sending non-empty text calls notifyCoachingTaskCompleted, and with it true, it does not. Empty input sends nothing. UI tests should confirm that the coach request dialog shows yes and cancel, and that the discard dialog shows discard and cancel and routes to the right handlers. Both error dialogs should show the generic error icon, a got-it button, and not be cancelable.